The Sonic animation controller reads its frame list and frame count from the SVG resource holder through accessor functions. The holder is being reworked to expose its ordered artboard resources and their count as plain properties. The controller should follow that, with unchanged behaviour: the same frames in the same order, the same timing, and the same completion and readiness checks.

Right now `loadSvgs` walks `SvgResources.frameResourceIds()` on the executor. It puts each parsed SVG into a `SparseArray` under a counter that only advances on success, so the keys stay consecutive from 0. The playback runnable calls `setSvg(svgs[index])`, increments `index`, and reposts every 33 ms while `index < SvgResources.frameCount()`. When the index equals the count it schedules completion 713 ms later. `prepareAnimation` only accepts the loaded list when `svgList.size()` equals `frameCount()`. The holder now exposes the same data as `artboardIds` and `artboardCount`, so every call site has to move to those names.

I'm replacing the names only. The comparisons stay as they are: strict less-than for reposting, equality for completion, and size equality for readiness. The comments that mention the ordering source need to name the new property too. It's worth checking that `artboardCount` really equals the size of `artboardIds`. If it doesn't, an animation with all frames loaded would never count as ready, or playback would stop early. A test should pin down that count and list size agree, and that playback posts exactly that many frames before completion.